The cloud-save database access layer has methods with names that say nothing about what they do, such as ParseError, NoConnectionError and AuthFailureError. Calls like `database.ParseError(callerGuid, slotId, state)` make slot lookups, deletes and logging hard to read and easy to mix up. The methods should have descriptive names, and every caller should keep behaving exactly as it does now.

Right now CloudSaveHelper reaches the database object through opaque method names. readSlotTuple calls ParseError three times to fetch the CONFLICT slot, then the LOCAL slot as a fallback, then the REMOTE slot. logSlotSummary calls NoConnectionError only when callerGuid is non-null, and then calls the single-argument ParseError unconditionally. The same name, ParseError, is overloaded for a slot lookup and for a summary log. That overloading is exactly what makes this code hard to follow.

I'm renaming each database method after what it does: getSlot, logSlots, logSummary, deleteByStateNot, insert, getLastSnapshotId, getSlotByRequestUuid, deleteByRequestUuid and the rest. Every call site in the synchronizer and request classes has to move at the same time, or the build breaks. This is purely a rename. Argument order and the control flow stay as they are, including the CONFLICT-then-LOCAL fallback and the null-guard on only the first logging call. A test should confirm that readSlotTuple still returns the CONFLICT slot when one exists and the LOCAL slot otherwise. It should also confirm that logSlotSummary with a null callerGuid still calls logSummary but not logSlots.